DCSwiperCtrl is meant to keep at least 500 ms between one reader command and the next. The timestamp it reads is probably not refreshed on every send path, so commands can go out too close together. The gap should be measured from the actual last send, on every path, including cancel.

In checkOrderTime, DCSwiperCtrl subtracts SwipeSendManager.lastTime from the current time and sleeps for whatever is left of 500 ms. The spacing is only as good as that timestamp. In the sender, neither the cancel-command path nor the general send path stamps a time right before handing bytes to the driver. I am not confident lastTime is set at that moment on both. I am adding a dedicated lastSendTime, set just before the cancel frame goes out and just before sendAndReceive or the BLE branch runs. The throttle then reads that field. A new name keeps the meaning clear: time of the last send, not of the last reply. It also avoids quietly changing what lastTime means for any code that still reads it.

While editing the imports, LtvEntry now comes from app.emv.sdk.model instead of swiper.sdk.core.model, because the class moves package. Any other references to it need the same update. The simulationMode path, which is the BLE path, must be stamped as well, or BLE runs would skip the throttle.

A test should send two commands back to back, including a cancel followed by a command, and check that the second waits until at least 500 ms after the first send.